When no privacy dialog is needed and the runtime permissions are already granted, the splash finishes twice and login is requested twice. Separately, once a splash activity has existed, any later launch in the same process finishes at once, even after the first instance is destroyed. The splash should end exactly once, and a fresh launch should work after the previous instance is gone.

Right now `requestPermission` calls `startGame` whenever nothing is missing, or below API 23. `onResume` also calls `startGame` when `isRequestPermissions` is false. When `requestPermission` runs straight from `onCreate`, the flag is probably still false. So `startGame` fires once there, before the views are built, and again in `onResume`. That is where the second login request comes from. I'll guard the direct call with `isRequestPermissions`. On that path `onResume` stays the single starter, and the post-dialog path still starts the game immediately. I could drop the `onResume` start instead, but that path waits for built views, so keeping it is the smaller change. I'll update the method's doc comment to match.

The second problem is the static `mActivity`. It is never cleared, so the duplicate-instance check finishes every later instance, not just a concurrent one. I'll clear it in `onDestroy`, but only when it points at this instance. Otherwise a duplicate that finishes early would wipe the live instance's reference. The comment on that check needs the same fix.

Tests should cover three things. A "ks"-tagged launch with permissions pre-granted shows no dialog and starts login exactly once. A real destroy of the first instance, rather than resetting the static by hand, allows a second launch. A concurrent second instance still finishes at once.